After the system kills and recreates ShopActivity, its tab pager shows the restored fragments. The activity's allGoodsFragment and shopIntroduceFragment fields still point at fresh instances that are never attached, so calls made through them do nothing or fail. The activity should always talk to the fragments actually on screen.

Today the pager adapter's getItem returns entries from fragmentList, which probably holds new AllGoodsFragment and ShopIntroduceFragment instances created when the activity starts. After process death or a config change, FragmentPagerAdapter's instantiateItem finds the saved fragments in the FragmentManager and reuses them without calling getItem. The list and the two fields then refer to detached copies. Anything the activity pushes through allGoodsFragment or shopIntroduceFragment goes to a fragment with no view.

Tagging fragments in the FragmentManager works for the other activities that add fragments by hand, but here the pager owns the tags. So I will override instantiateItem and take whatever fragment super returns. If the list entry at that position is the current field value, I reassign the field, then replace the list entry, so later getItem calls and identity checks agree. The field check must run before the list is updated. A test should rotate or recreate ShopActivity and confirm each field is the added fragment for its position.